The add-attribute screen's state collector is hard to maintain. It leans on helpers with unclear one-letter names: a collection-size helper, a progress type whose only call is `a(3)`, and so on. It also implements `Function2` as a raw type. The fragment it feeds is moving to an error-display entry point that takes a validation result instead of a bare list of inline errors. This collector should work with the readable helper types and that new error path while behaving exactly as it does today. That covers inline errors, progress state and dropdown label order.

Today `AddAttributeStateCollector` handles one `AttributeState` emission per instance and runs straight through with no suspension. On a save response it checks whether the `ResponseModel` has inline errors. If it does, it hands `getInlineErrors()` to the fragment's `showInlineErrors`. Otherwise it takes the fragment's current `progressHelper`, typed as the unclear `l_2`, and calls `a(3)` on it if it is non-null, before the helper is replaced further down. For the category, casing-type and attribute-type branches it builds an `ArrayList` sized by `i_2.W(...)` and fills it with each model's value, or name for types, in list order. That order matters because dropdown position i must match element i handed to the click listener.

The need is twofold. First, the names `i_2.W`, `l_2` and `a(3)` hide what these calls do, so every reader has to rediscover them. I want this file to use `CollectionSizes.sizeOrDefault` for the capacity hint and `ProgressHelper.setState` for the progress call. Second, the fragment's error display now takes a `ValidationResult`, so the inline-error branch has to wrap the list in one and call `showErrors`. I also want to parameterize the class as `Function2<Object, Object, Object>` rather than the raw type, matching what sibling lambdas such as `AddAttributeInitializer`, `AddAttributeCollectorLauncher` and `SaveUserDetails` are getting. The erased signature is unchanged, so `invoke`'s runtime dispatch stays the same.

I prefer wrapping at the call site over keeping a list-taking overload on the fragment. That keeps one error entry point and forces every producer of errors through the same type. I still need to check that `ValidationResult` accepts exactly what `getInlineErrors()` returns, and that `showErrors` renders them the way `showInlineErrors` did. For the capacity helper, the value is only an initial size for the `ArrayList`, so even if `sizeOrDefault` returns a fallback for non-sized iterables, the contents and order of the label lists do not change.

Edge cases to preserve: the inline-error branch still runs only when `responseModel` is non-null and `hasInlineErrors()` is true. The `g_2.j(data)` call, whose exact role is unclear but probably asserts non-null, stays before the cast. The progress call keeps its null guard and the same argument `3`, and it still acts on the old helper before replacement. Attribute types stay labelled by name while categories and casing types stay labelled by value. I also need to check any other callers of `showInlineErrors` in the project, since this file probably is not the only one.

A test should pin down four things. A response with inline errors reaches the fragment's `showErrors`, carrying the same errors as the response. A response without inline errors moves a present progress helper to state `3` and tolerates a null one. The three dropdowns receive labels in the same order as their source lists, with names for types and values for the others.